The interstitial ad callbacks, including the one that keeps Start_Eva_App_LLc_Activity's loadedAd current, are typed against short, unclear names like j2.b_2, j2.a_2 and b2.i_2. They should refer to the Google Mobile Ads types (InterstitialAdLoadCallback, InterstitialAd, LoadAdError) so the ad code is readable and is checked against the real SDK. Behaviour must stay the same.

Today AdResultListener extends j2.b_2. Its a(i_2) override clears activity.loadedAd on a failed load, and its b(Object) override casts the result to j2.a_2 and stores it. The logic is fine. The problem is that nobody can tell which SDK types these are. I rename them to the com.google.android.gms.ads types: InterstitialAdLoadCallback as the superclass, LoadAdError for the error, and InterstitialAd for the cast. I keep the method names a and b and the Object parameter, because the callback base still appears to declare them that way. Renaming those methods is a separate change with more risk.

The same rename has to happen in AdLoadCallback, SplashInterstitialCallback, the two fragments and the shared test, or the types won't line up. The declared type of loadedAd in Start_Eva_App_LLc_Activity probably needs the same update, so I still need to check it. The test should load one ad through each of the three callbacks and assert that each field is non-null. It should then feed a LoadAdError(3, "No fill") to each callback and check that each field goes back to null.